Several helpers in the shared utility class misbehave when something goes wrong. A download that fails midway leaves the network input stream and the local output file open. Asking for a scaled video preview of a file with no extractable frame crashes instead of giving nothing back. Loading a JSON file leaks its reader whenever reading throws. On a kiosk-style device that runs for a long time, these leaks and crashes add up. Failures should release what they opened, and a missing preview should come back as null.

In the download runnable, `is` and `fos` are locals declared inside the try block. They are closed only on the success path, if at all. When `getInputStream`, the folder creation, the `FileOutputStream` constructor or the copy loop throws, the catch blocks log the error and delete `saveFileName`, but nothing closes the streams. The finally block only counts down `cd`. I am moving both declarations above the try, initialised to null, and closing them in finally before `cd.countDown()`. Both closes share one try so an IOException on close is swallowed. Closing a stream that the success path already closed does nothing, so I do not need to track which path ran. The countdown must still happen last so waiters are released.

The scaled `getVideoPreview` passes the result of the one-argument overload straight to `Bitmap.createScaledBitmap`. When no frame can be extracted that result is null, and `createScaledBitmap` throws. I am returning null early and documenting that in the javadoc. Callers of the scaled variant probably need a look to confirm they handle null. I am not catching the exception instead, because that would hide other errors.

`loadJSON` calls `bf.close()` only after the loop finishes, so an IOException from `readLine` leaks the reader. Try-with-resources fixes that. The existing catch of `java.io.IOException` still logs, and the function still falls back to its current return. Tests should cover three things: a download to an unreachable or failing source still counts down and leaves no file behind; the scaled preview returns null for a file with no frame; and `loadJSON` of a missing path still returns the fallback.